When the device is rotated during wallet creation, the secret recovery phrase step shows a different set of words than before. A user who has already seen or written down the phrase would be shown a new one. The phrase must stay the same across a rotation, just as it already does when navigating back to that step.

RevealSecretRecoveryPhraseFragment only calls createWallet when seedPhrase is null. That covers a view rebuilt from the back stack, because the fragment instance survives. A rotation is different. The system destroys the fragment and builds a new instance, so seedPhrase starts out null and a fresh wallet and mnemonic are made. I will save the phrase in onSaveInstanceState under a key such as "mnemonic_code" and read it back in onCreate from savedInstanceState. The existing null check then skips createWallet with no further change. The other fields restored from arguments, such as password, are untouched. I also need to update the comment on the null check so it mentions rotation.

For the test, CreateWalletActivityTest needs to keep the Robolectric controller, and act has to become a var. After going back to step 3 and checking the phrase, the test recreates the activity, which per the comment restarts at step 1. It then goes back to step 3 and asserts the words still match the original phrase.